API-level checks in the Utilities class compare Build.VERSION.SDK_INT against bare numbers such as 10 and 8, which makes it hard to see which Android release each branch targets. Those checks should name the release they mean while keeping exactly the same behavior, so they are easier to read and review.

In Utilities, the heap tuning code picks an 8 MB or 12 MB minimum heap with `SDK_INT <= 10`, and supportVelocityWithParam returns `SDK_INT >= 8`. The comments next to them help a little, but a reader still has to remember that 10 is Gingerbread MR1 and 8 is Froyo. I'll swap the literals for Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.FROYO. These constants have the same values, so results don't change. I'm keeping each comparison operator as it is: `<=` against MR1 and `>=` against Froyo. Switching to something like `< HONEYCOMB` would be equivalent, but it would read like a change in intent.

The same cleanup is going into other classes. For example, MissedAPI's Canvas_setBitmap now checks ICE_CREAM_SANDWICH instead of 14. Other raw SDK numbers probably remain elsewhere in the project and need a look. A test only needs to confirm that both methods give the same result at the boundary levels, 10/11 and 7/8.